The clear-cache confirmation in ProfileCacheManager no longer compiles. TwoButtonDialog's named parameters have been renamed, and this call still uses the old names. The dialog should build again and behave as before: "取消" dismisses it and "确定" clears the cache.

ProfileCacheManager builds a TwoButtonDialog with named arguments. It uses left and right for the click listeners and mLeftText and mRightText for the button labels, and passes the title and an empty second string in between. The dialog's constructor probably now takes leftListener, rightListener, leftText and rightText. Other callers are moving to leftText and rightText too: EditUserInfoFragment drops cancelBtnText and confirmBtnText, and LandingActivity drops confirmText and cancelText. So this call has to follow the new names, or the build breaks.

I only rename the named arguments. The listener bodies stay the same: the left one still dismisses the lateinit dialog, and the right one still calls whenClickClearCache. The title and the positional empty string stay where they are. That empty string sits after named arguments, so its position has to match the parameter order. I should confirm that order in the TwoButtonDialog constructor. A test should check that both labels still show and that tapping the right button triggers cache clearing.